The pending profile fields in the account-info activity are named for data they do not hold. The encoded first name lives in pendingEmail, the new email in pendingMobile, the gender in pendingCity, and the carrier gateway in pendingZip. Give each field a name that matches its contents, without changing what gets sent to the server.

Every save listener fills these fields and passes them by position to AccountInfoUpdateTask. Because the names do not match the contents, each one misleads the reader. AccountInfoSaveClickListener stores the encoded first and last names in pendingEmail and pendingPhone. AccountInfoSaveClickListener2 stores the new email in pendingMobile. MobileNumberSubmitListener stores the mobile number in pendingAddress and the carrier gateway in pendingZip, and a comment has to explain that. AccountInfoSaveListener stores gender in pendingCity. I will rename the fields by what they hold: pendingEncodedFirstName, pendingEncodedLastName, pendingEmail, pendingMobile, pendingGender, pendingCarrierGateway and so on. That is better than adding comments or reshuffling the task's parameters.

The hard part is keeping behaviour unchanged. In every listener, each constructor slot must still receive the same value as before, so I have to map every old name to its new one and update every call site. That includes PasswordChangeClickListener and any listener not yet touched. pendingCarrier and pendingConfirmEmail are probably unused, but I still need to check that. A test should confirm that each flow sends the same request parameters as it does now.